The handlers in the activity package call setVisibility with raw integers such as 0 and 8, which are hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so intent is clear and behavior stays identical.

In BillHandler, message 5 shows the progress bar with setVisibility(0), message 6 hides it with setVisibility(8), and message 1111 reveals rightButton with setVisibility(0). Those literals are the values of View.VISIBLE and View.GONE. Readers have to know that mapping to follow the code, and an 8 mistyped as a 4 would quietly make the view INVISIBLE instead of gone. Replacing each literal with its named constant, and importing android.view.View, keeps the runtime values the same while making intent explicit. Nothing else in the switch or its error handling needs to move.

The same cleanup fits the sibling handlers. FindPasswordHandler hides its progress bar with 8 in two places. SettingUpdateHandler passes gravity 81 to showAtLocation, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This is a pure readability change, so no new test is needed. A quick manual check that the progress bar and right button still show and hide as before is enough.